The video player screen calls its toast and keyboard helpers through names whose meaning is unclear. It should call clearly named equivalents instead, while still showing the "No floating window permissions" message and hiding the soft keyboard as it does now.

Right now, when the floating window cannot be shown, the activity reports "No floating window permissions" through `ToastUtils.b`. On API 23 and above it then opens the overlay permission screen. Separately, after pausing `simpleVideoView`, it hides the keyboard through `com.blankj.utilcode.util.a_2.a(this)`. Both names are unclear, so a reader cannot tell what the calls do. I want to call `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(this)` directly. The message text, the branch around `canShow` and the SDK check all stay the same. The utility classes still need a look to confirm these methods exist with matching behaviour. Other callers of the old names may need the same treatment.

The test for the no-permission popup has to change. `showShort` probably displays a toast built around its own view. If so, `ShadowToast.getTextOfLatestToast()` may no longer carry the text. The test should instead read the `android.R.id.message` TextView from the latest toast's view. It should still check that the container is reparented and that the overlay-permission intent targets the package.